When the SOAP call from the farmer details list fails because of a transport error, the progress dialog closes and nothing else happens. The user gets no sign that the request failed. They should see a short message asking them to try again.

In the AsyncTask, transport.call is wrapped in a try that catches IOException and only prints the stack trace. When that fails, envelope.bodyIn stays null and resp stays null. onPostExecute then dismisses the progress dialog and skips the branch that handles a result, so the user sees the dialog vanish with no feedback. I want an else on that result check that shows a short Toast with "Please try again". onPostExecute runs on the UI thread and already has context, so a Toast works there. Catching the error in doInBackground and reporting it from that side would need a UI-thread hop, which is worse.

The comment next to the transport call describes the old behaviour, so I'll update it to mention the retry prompt. The new branch sits inside the existing try/catch, so an exception thrown while handling a real response still goes to printStackTrace and shows no toast. A test should force an IOException from the transport and check that the dialog closes and the toast appears. It should also check that a successful response shows no toast.